The test that checks the dongle is handed over while a game runtime is in the foreground and reclaimed once it goes to the background does not reliably reach the manager's receiver. It currently works by sending real broadcasts and idling the main looper. The test should exercise exactly the receiver the manager registers, so that it pins the release-and-reclaim behaviour rather than broadcast delivery.

Right now the test calls install and initializeSdk, then sends the GAME_RUNTIME_FOREGROUND and GAME_RUNTIME_BACKGROUND actions with app.sendBroadcast and idles the main looper so they get delivered. As the new comment will put it, install runs once per process. So whether a receiver is registered for this application instance, and whether the broadcast reaches it, depends on the process's history and not on this test. The fix is to get the manager's own receiver through DongleManager.INSTANCE.getGameRuntimeReceiver() and call onReceive directly with the two intents. This still checks the real receiver that install registers, not a copy of its logic.

The try/catch for IllegalStateException stays, but now it wraps the foreground onReceive call. The connection store needs the app graph, which can't be built without native credentials, and releasedForGame is set before that point. The background call goes straight through. After that, the existing loop idles the looper, at most 400 times, through the three reclaim tries until releasedForGame clears. I still need to check that the manager exposes the accessor.